Several control screens show history wrongly. On the alarm record screen the day columns are sorted by their "M.dd" text, so days can appear out of order and today can land on the second page. A repeated device reply piles its days onto the earlier ones instead of replacing them. The single-day chart opens with midnight's column cut off. On the electricity statistics screen, returning to the day tab does not reset to today, week values are not taken from the right month, and stepping back a week before any statistics arrive breaks the week label. Each of these should simply show the correct, current data.

The alarm record screen builds one column per day from the device's "1846" reply and labels each with the date in "M.dd". The test currently works around the ordering: if today's column is missing from the first page, it taps btn_left and looks again, with a comment admitting that the "M.dd" sort can push today onto the other page. That is a string sort, so "10.01" comes before "9.30" and month boundaries scramble the order. I want the days ordered by the actual date, so the first visible label is six days ago and today is on the page shown first, with no workaround tap.

The same screen probably appends to its day list each time a reply arrives. If the device answers a second time (another "10FC" request gets another "1846"), the list doubles. The days handed to the single-day record screen through "extra_key_record_data" should be only those of the latest reply; the test pins that at 14 entries after a second answer. To trigger it I add my own listener after the screen's listener, send "10FC" once more, wait until my listener has counted one "1846", and remove it, so I know the screen has already handled that reply before I check.

On the single-day screen there are 288 five-minute columns. Column 0 is centred at x = 0, so a viewport that starts at 0 slices off half of midnight's bar. The viewport's left edge should sit at -0.5 or below so the first column is fully visible; the test checks the current viewport's left against -0.5f.

The electricity statistics screen has day, week, month and year tabs that share a date cursor. After paging back to last year on the year tab, checking rb_day should reset to today: the label reads today in "yyyy/MM/dd" and the chart shows the 24 hourly values from the start of the first block. The week view is more involved: each of the seven columns, oldest first and ending yesterday, has to come from its own month's block, with the current month starting at float index 192 and the previous month at 236, offset by day-of-month minus one, each float being 4 bytes. A week that crosses into the previous month must switch blocks per day rather than use one month for the whole week, and days older than the previous month have no data and show 0. The test walks back week by week as far as the two months reach, tapping img_time_last each time.

The edge case I worry about most is tapping img_time_last on the week tab before any "1813" statistics have arrived. The cursor should not move further back when there is nothing to show, and once a 1120-byte reply comes in, the label should be last week's range, today minus seven to today minus one in "MM/dd", not something shifted by the early tap. I add this to the offline/phantom test, waiting for the loading dialog to close first.

Beyond the activities' own code, I still need to check how the day objects are sorted and stored in the alarm activity, and how the electricity activity resets its cursor when the tab changes. The tests should pin down date order, replacement on a repeated reply, the midnight viewport, the reset to today, the per-day month block lookup, and the week label after a tap made before any data.